The `visit` method in `RedirectFinder` is hard to read. Its locals are named `tagNode2`, `attributeByName` and `attributeByName2`, and it calls `toString()` on values that are already strings. I want it cleaned up so the redirect-detection logic is easier to follow and review, with behaviour left exactly as it is.

Right now `visit` casts `htmlNode` to a `TagNode` and reads the attribute named by the empty string. If that attribute is non-null and equals the empty string, it reads `href`. If `href` is non-null, it stores the result of `replaceAll("", "&")` into `holder.manager.emptyString` and then goes on to check `htmlLoaded`. `getAttributeByName` already returns `String`, so each `toString()` call does nothing. The generated-looking names hide what the two attributes mean. I'll rename them to `tag`, `marker` and `href` and drop the redundant conversions. The null checks stay where they are, so nothing new can throw.

The empty-string literals in `getAttributeByName("")`, `equals("")` and `replaceAll("", "&")` look odd. `replaceAll` with an empty regex inserts "&" before every character and at the end of the string, which is probably not what was meant. But that is a behaviour question, so I'll leave those literals alone and look into them separately. The rest of the method, from `htmlLoaded` onward, is untouched. A test should confirm that the same node input still yields the same `emptyString` and `htmlLoaded` state as before.